The consultation test only checks that the clinician's tile appears once the consultation opens. It should also confirm that the patient sees their own preview, labelled "You", so a regression that drops the local preview or its label gets caught.

Right now, after `device.settle(2)`, the test checks that `ConsultationActivity` is on top, finds "Clinician", and asserts that no dialog is showing. Nothing checks the patient's own preview. A bare `device.find("You")` is weak here because a toast on this screen contains "your", and the lookup could plausibly land on that instead of the preview label. So I'll cast the found view to `TextView` and assert that its text is exactly "You". That pins down the preview label rather than any text that merely contains those letters. It needs the `android.widget.TextView` import and a short comment saying why the exact-text check matters.

On the production side, the local preview can probably exist before its publisher has joined a session. `DcaPublisher.unpublish()` is changing to call `session?.unpublish(this)` so that tearing down an unpublished preview doesn't fail. The test should still end with no dialog on top, which covers that path staying quiet.